The parsing helpers in DataListenerUtil are hard to read because of their local variable names. The time-parsing loops split "HH:MM" strings into an array called `s1`. The range-check methods split a pipe-separated parameter into an array called `ints` and then split each element into `s1`, even though these are strings holding range bounds. Anyone reviewing or changing the threshold logic has to decode these names first. I would like the locals renamed so they describe what they hold. Behaviour, signatures and results must stay exactly the same.

Five methods in DataListenerUtil share an almost identical loop. Each walks `times`, and when an entry contains ":" it splits the entry on ":" into `s1`, then computes `StringUtils.getIntValue(s1[0]) * 60 + StringUtils.getIntValue(s1[1])` into `ints[j]`. That turns an hour-and-minute string into minutes. In four of those methods an else branch handles entries without a colon by storing `StringUtils.getIntValue(times[j])` directly. The first copy has no else branch, so such entries stay at 0. Two other methods check whether `num` falls in any range of `param`. They split `param` on "\\|", split each piece on ",", and compare with `>=` against index 0 and `<=` against index 1, using Integer.parseInt in one method and Float.parseFloat in the other. Both bounds are inclusive.

The trouble is naming, not logic. `s1` says nothing. In the range methods, `ints` is a String array of range strings, and nearby methods use an actual `int[] ints` for minute values. So the same name means two different things within a few lines. That invites mistakes, such as someone assuming the range pieces are already numbers.

I will rename the split result in the time loops to `hourMinute`, because index 0 is the hour and index 1 is the minute. In the range methods, the outer array becomes `ranges` and the per-range split becomes `bounds`, since index 0 is the lower bound and index 1 the upper. I will leave the `int[] ints` in the time methods alone: it really does hold ints, and renaming it would spread the edit into code I haven't reread closely.

I considered pulling the repeated "HH:MM to minutes" logic into a shared helper, and the repeated range check into one generic method. The duplication clearly invites that. I am holding off for now. The first time loop differs from the other four by having no else branch, so a shared helper would either change its result for colon-less entries or need a flag. The int and float range methods also parse differently. A pure rename keeps this change obviously behaviour-preserving and easy to review. Consolidation can come later, and it would need deliberate tests for those differences.

Edge cases stay as they are. An entry with a colon but no minute part, such as "8:", splits into a one-element array, so index 1 throws just as before. A range without a comma fails the same way once `num` reaches its lower bound. An empty `param` still returns false through the `StringUtils.isEmpty` check. Inclusive bounds and early return on the first match are untouched. Because every variable is a method-local, no callers or other files are affected. I only need to be sure every occurrence in each scope is renamed, which the compiler will confirm.

Tests should pin down the current behaviour so the rename is provably neutral, and so a later refactor has a safety net. For the time methods that means: "08:30" converts to 510 minutes, a plain-number entry is taken as-is in the four methods with the else branch, and a colon-less entry yields 0 in the first one. For the range methods: a value exactly on a lower or upper bound matches, a value between two ranges does not, multiple pipe-separated ranges are each checked, the float variant accepts fractional bounds, and empty input returns false.